Adding a group reports success even when the database insert fails, and the new group's id is then read back from the table sequence in a separate step. A failed save should report failure, and a new group should carry the id of the row actually inserted.

Right now the group-adding method inserts into "groups" and returns true no matter what `insert` gives back. The caller then calls `DBHelper.instance().getSequence("groups")` to learn the new id. If that gives -1, it skips storing the channels but still reports success. So a failed insert can look like a success, and the id comes from a separate lookup, not from the insert. `insert` already returns the new row id, or -1 on failure. I'll keep that value, set it on the bean with `setGroupId`, and return `id != -1`. The caller then reads `afBean.getGroupId()` instead of querying the sequence.

The existing `iGroupID != -1` guard stays. The `return false` just before it probably already handles a failed add, but that needs a look. The cast from long to int truncates only for very large row ids. On failure the bean ends up holding -1. Other managers have the same ignored-insert pattern and get matching checks. A test should check two things. A rejected insert makes the add return false. A successful one leaves the bean's id equal to the inserted row's id.